The battery saver fragment works, but it is hard to read and maintain. It spells out permission names, settings actions, the battery broadcast action, API levels and the toast duration as raw strings and bare numbers. Its parameters carry meaningless names like `this$0`, `z` and `i`. The permission manager field is named differently here than in the other screens that use it. I'd like the fragment to read clearly and match the naming used elsewhere, so the Bluetooth permission flow is easy to follow and review. Nothing the user sees should change.

Today `BatterySaverFragment` gets the shared `PermissionManager` from the app container and stores it in a field called `permissions`. It registers a `RequestPermission` launcher in its constructor and routes a save-button tap through `requestBluetoothPermission`. That method checks the API level against a bare `31`. It then asks `isGranted`, `shouldShowRequestPermissionRationale` and `shouldRequest` using the literal `"android.permission.BLUETOOTH_CONNECT"`. Depending on the answers it opens the default saver screen, shows the rationale dialog, launches the request and marks it as requested, or falls back to a settings dialog. Elsewhere in the file it uses the literals `"android.settings.APPLICATION_DETAILS_SETTINGS"` and `"android.intent.action.BATTERY_CHANGED"`, and passes `0` as the toast duration.

None of this is wrong at runtime. The cost is readability. The literals hide what they stand for, and a typo in one of the five copies of the Bluetooth permission string would fail silently. The static helpers also take parameters named `this$0`, `z`, `i` and `dialogInterface`, so I have to reread each caller to learn what a boolean or an int means. The other screens that use the same manager are being renamed to `permissionManager` (they currently use `consentManager` and `permissionHelper`), and I want this fragment to match them.

My approach is renames and named constants only, with no change to structure. I use `Manifest.permission.BLUETOOTH_CONNECT`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Intent.ACTION_BATTERY_CHANGED`, `Build.VERSION_CODES.S` and `Toast.LENGTH_SHORT`. Each has the same value as the literal it replaces, so behaviour stays identical. I rename the field to `permissionManager`. I rename parameters to `fragment`, `granted`, `position`, `dialog`/`which` and `button`. I drop the `(Boolean)` cast in the launcher callback, because the contract already yields a `Boolean` that unboxes into the `boolean` parameter exactly as the cast did. In `openDefaultSaverScreen` I inline the single-use `companion` local into a direct `DefaultSaverActivity.Companion.createIntent` call.

I could fold the static helpers such as `onPermissionResult`, `onRationaleConfirmed` and `openAppSettings` into the lambdas, or reorder the permission branches. I'm leaving both alone. That would change control flow I have no reason to touch, and a pure rename is much easier to review. The `checkNotNullParameter` calls keep their `"this$0"` message string. Only the variable passed to them changes. The existing comments stay as they are: the API 31 note, the note on marking the request after launching, and the note that only a grant re-runs the flow. The constants make the API 31 note easier to check against the code.

The edge cases are about staying equal. `Build.VERSION_CODES.S` must be 31, so devices below it still skip straight to the saver screen. The `ViewPager2` callback must still index `RestrictionPreset.values()` by the selected page and update the adapter and indicator. A null permission result would unbox and fail the same way with or without the cast. Beyond the other screens' renames, nothing outside this file needs to change for it.

Tests should pin down the Bluetooth flow branch by branch:
- Below S, or with the permission already granted, the saver screen opens and the mode name is saved.
- When a rationale is due, the rationale dialog appears.
- When `shouldRequest` is true, the launcher runs with the Bluetooth permission and `markRequested` follows.
- Otherwise, the settings dialog shows, and confirming it fires the application-details intent with this app's package URI.
- A denied result does nothing, and a granted result re-enters the flow.